The erasure-code tests only ever check the codes with a single path, so nothing confirms that the native encoders and decoders give the same fragments as the pure-Java ones. A quiet mismatch would surface only as corrupt reconstructions. I also suspect the declarations for the GF(256) XOR64 encode-table natives list the packet count and K in the wrong order.

I want a test that runs with the native library loaded and checks both directions for each supported code. Native fragments, both heap and direct-buffer, must equal the Java fragments, and each path must decode the other's output back to the source.

ErasureCodeTest already has static helpers that a second test class in the same package can import: encode, source and factory. The direct-buffer encoding, however, is written inline in one test. That test allocates direct buffers, calls encodeDirectByteBuffer, flips each output, and compares it with the heap fragments one at a time. Decoding is also inline: a test sizes an output array and calls code.decoder(kept).decode. A native-versus-Java test needs the direct-buffer encode and the decode again, run under both native settings. Copying that code would be worse than lifting it into package-level static helpers.

The direct-encode helper should return a byte[][] like encode does. Then a caller can compare all fragments with one assertArrayEquals, which compares nested arrays element by element. The existing direct-buffer test then reduces to comparing the two helpers' results. The decode helper sizes its output as getK() times the fragment length. That matches src.length whenever the source splits evenly into K fragments, which source already has to produce. Each output buffer needs a flip before get, or the read starts at the end of the written data.

The new test should cover the configurations that use different native routines. Those are RS64 at maxN 256, XOR32 and XOR64 at small maxN, and XOR64 at 256 through both the plain encoder and optimizedEncoder, which use the GF(256) tables. In XOR64Code, the declarations of populate_encode_xor_table_gf256 and its optimized counterpart take K before numPackets. I believe the C side expects numPackets first, like encode_gf256 and the size functions. If so, table population gets the two values swapped, and the cross-check against Java fragments should expose it. I will reorder the declarations to numPackets then K, but I still need to check the call sites and the C signatures so the arguments passed match the new order.